The transaction-id handling in CallbackAdapter refers to names that no longer describe what they do. The lock is a generic "shared" lock, the field on NavigatorImpl reads as if it held ids for good rather than ids waiting to be processed, and the method is called "validate" although it applies them. The exception and list helper also come from packages that are being reorganised. Callers should use the clearer NavigatorImpl names and the relocated types. Behaviour must stay the same: ids are checked at most once, under the lock, and failures are swallowed.

Today, case 0 of the callback casts the value to ProjectProperties and synchronizes on NavigatorImpl.sharedLock. If the properties are enabled, it reads navigator.transactionIds and, when that is not null, calls validateTransactionIds with false. Any TransactionException is ignored. Whether or not the properties are enabled, it then nulls the list while still holding the lock, so a given list is checked at most once. The code works, but the names hide the intent. "sharedLock" does not say what it guards, "transactionIds" does not say that the ids are still pending, and "validate" undersells what the call does. I am moving to NavigatorImpl.TRANSACTION_IDS_LOCK, pendingTransactionIds and applyTransactionIds, and catching the exception type that now lives in the api package as TransactionIdException.

I am keeping the control flow exactly as it is. The null check, the false argument, clearing inside the synchronized block even when disabled, and the empty catch all stay. The only things that change are identifiers and the packages of the exception and the list helper. I could have taken the chance to narrow the lock or drop the clearing, but that would change the at-most-once guarantee. The comment above the block is updated to name the new exception. In the reroute path, ListUtil.listOf becomes ListFactory.listOf from the collections package. I assume it builds the same single-element list, but that still needs a look.

NavigatorImpl has to expose the renamed lock, field and method. The exception and ListFactory have to exist in their new packages. Every other user of the old names, including callers that construct CallbackAdapter directly, has to be updated or the build breaks. A test should confirm that after a case 0 callback the pending list is null whether enabled is true or false, that the apply step runs only when enabled and the list is non-null, and that a thrown TransactionIdException does not escape.